The DAO classes for our database entities, MyLikeInfoDao among them, are full of casts that do nothing. Several overrides take a parameter already typed as the entity class, name it `o`, and then copy it into a local `entity` through a cast to the same type. Others cast `entity` to its own type inline. This clutters every DAO, draws redundant-cast warnings, and makes readers wonder whether a different type can arrive at runtime. I want these overrides to work on the typed parameter directly, with behavior left exactly as it is.

In MyLikeInfoDao, which extends AbstractDao<MyLikeInfo, Long>, both bindValues overloads, readEntity, and getKey take a parameter called `o`, already declared as MyLikeInfo. Each immediately does `MyLikeInfo entity = (MyLikeInfo) o;`. updateKeyAfterInsert and hasKey write `((MyLikeInfo) entity).id` on a parameter that is already MyLikeInfo. The generic signature already fixes the type, so every one of these casts is an identity cast. They cost nothing at runtime, but they add noise and raise the question of why they exist.

The simplest fix is to rename each `o` parameter to `entity`, drop the local copy, and remove the inline casts. The method bodies already say `entity` everywhere, so nothing else in them changes. I could keep `o` and cast-free locals instead, but that just keeps an alias around for no reason. Changing the parameter types to Object would be wrong, because these methods override typed generic methods.

On edge cases: getKey still checks for null before reading `entity.id`. hasKey still reads `entity.id` without a null check, so it fails on a null entity, just as it does now. The comment in getKey already describes that difference, and I am not changing it here. In readEntity, the comment about overwriting fields in place sits right at the top of the method. Once the local declaration goes away it stays in place and is still accurate. The `final` modifiers, the @Override annotations, and the clearBindings calls all stay as they are.

The same pattern exists in the other DAOs: MusicClickInfoDao, MainPlaylistInfoDao, and FaveriteMusicInfoDao. I will apply the identical cleanup there so they stay consistent. Any further DAOs still need a look for the same thing. Nothing is supposed to change in behavior, so the existing insert, load, refresh, and key tests should pass unchanged. If tests are missing, a useful one inserts an entity and checks that `id` is set to the returned row id. Another reloads it and checks that the fields round-trip, including nulls, to confirm the bindings and reads are untouched.